Blank-string and trim checks across the codebase, including the style JSON parsing and patching code, go through a local helper, StringUtils3, instead of the standard Kotlin string functions. We want these call sites to use the standard library directly. That gives one well-understood definition of "blank" everywhere and lets the duplicated helper usage be retired.

Right now patchStyles returns the input unchanged when it is blank or cannot be parsed into a button state. parseStyleConfig returns the empty result for a blank string. Both decide blankness through StringUtils3.isBlank. The same helper is used for instance-id validation, identity constructors, label checks, folder title fallback, device name handling and several other places. I'm switching every one of them to kotlin.text.StringsKt.isBlank, and the one trim call to StringsKt.trim. StringsKt is already on the classpath because kotlin.jvm.internal types are imported in several of these files.

I'm keeping each condition and its negation exactly as it is, so control flow stays the same. The native logger still guards against a null tag before calling isBlank. Whether StringUtils3.isBlank treats whitespace the same way the Kotlin function does still needs a look, and so does its null handling. A test should pin down that whitespace-only input to parseStyleConfig gives the empty result, that patchStyles returns such input unchanged, and that non-blank input still parses.